When I pick a cover image from the gallery for a DIY book and the photo's file path can't be resolved, a toast appears and the cover stays unchanged. The book is still treated as having a new cover, though. The cover should only count as changed once a gallery image has actually been loaded.

In the galleryOption branch of the activity result handling, coverChanged is set to true before anything else happens. The code then tracks the analytics event, resolves photoPath from the returned URI, and bails out with the resource_path_not_found toast if that path is empty. So an unresolved path still leaves the flag set, and so does a null data intent. Whatever reads coverChanged later will then act as if a new cover exists while coverDrawable still holds the old one.

The fix is to set the flag only after the empty-path guard returns, immediately before coverDrawable.loadCover(photoPath). I'm not clearing the flag in the failure branch, because a cover changed earlier in the same session should keep its true value. The analytics call stays where it is. The comment by the guard needs updating to match. A test should pick a gallery result whose path resolves empty and check that coverChanged stays false. It should also check that a valid path sets it to true and loads the cover. I'll also look at whether other option branches set the flag too early.